Our Robolectric tests wait for toasts by their text. A toast left over from an earlier step can satisfy a later wait that expects the same text, so tests pass when they shouldn't. Today each test must clear toasts by hand before such a step. Every toast wait should require a fresh toast, with no manual clearing.

Right now AppRun.toast(text) idles until ShadowToast.getTextOfLatestToast() equals the text and then returns, leaving that toast recorded. If a later step waits for the same text, it matches the old toast at once. To avoid this, callers reset toasts themselves. In OrderTest the discard helper calls ShadowToast.reset() before clicking go_txt, and MenuTest resets before clicking userImage to take a photo. It is easy to forget, and each caller has to guess where the stale toast could come from.

I'll make toast() call ShadowToast.reset() after its wait succeeds, so a matched toast is used up and the next wait needs a new one. Resetting before the wait would be wrong: it could throw away a toast that showed before the call. Then the manual resets in OrderTest's discard and in MenuTest can go, along with their ShadowToast imports. I still need to check whether any other tests read ShadowToast directly after calling toast(), since the reset now clears what they expect to find. The existing discard and photo tests should then show that repeated waits for the same text each need their own toast.